The checklist preload is inconsistent about how it builds its sources. Medical conditions and claims call their repositories directly and skip whatever the owning use cases set up around a sync. Each merged source is also scheduled through an unclear `s(...)` call, not the standard RxJava scheduler operator. Medical conditions and claims should load the same way their own use cases load them, and every source should run on the IO scheduler in a readable way.

Right now `createCompletable` builds most of its sources by reaching into use cases for their repositories: `medicalEventsUseCase.repository.syncMedicalEvents()`, `medicalConditionsUseCase.repository.syncMedicalConditions()`, `claimsDataUseCase.claimsRepository.fetchClaims()`. The rewards source already goes through its use case's `createCompletable`. When a repository is called directly, anything the use case adds around the sync is skipped. For medical conditions and claims I want to call `buildUseCaseCompletable()` on the use cases themselves. The others stay as they are for now. I still need to check that `buildUseCaseCompletable` on those two needs no params and what it wraps. If it already has its own error handling, the per-source breadcrumb mapping here could stack on top of it, and the merge's fail-fast behaviour could change.

In the merge mapping each completable goes through `it.s(Schedulers.io())` before `CompletableErrorHandler.handle` with an `ApiErrorCompletableMapper` breadcrumb. `s` is an unclear name. `subscribeOn(Schedulers.io())` states the intent and keeps the same place in the chain, so the error wrapping order does not change. I leave the ordering comment about the terms single alone. A test should stub both use cases and check that their completables are part of the merge. It should also check that a failing claims or conditions source still fails the merge through the mapped error, while a rewards failure still does not.